The shared base for bottom popups does not bind its views. Its bottom bar, content area and right button fields and its title click handler name no view ids. Every popup built on it should get these views and a working title click.

In BasePupWindow, mBottomBarBtn, mContentView and mRightBtn are annotated with a bare @BindView, and clicktitle() with a bare @OnClick. Butter Knife needs a view id on these annotations, so as written they probably fail to build or bind nothing. Either way, subclasses such as ClearDataPup cannot rely on the base fields, and onTitleClicked() is never reached. The same gap shows in other screens, which I am fixing alongside. I point each binding at its layout id: BottomBarBtn, LinPupContent for the RelativeLayout in mContentView (despite the id's name), BottomRightBtn, and PupTitleTex for the title click.

I still need to check that the popup layout really declares these four ids with matching view types. ClearDataPup binds its own @OnClick to BottomRightBtn. Binding that view as a field in the base should not conflict with a click binding in a subclass, but I want to confirm it. A test should show a concrete popup, check that the three fields are non-null, and check that tapping the title calls onTitleClicked().